Calling Play with the id of the track already loaded always resumes it, even when that track was never prepared or was stopped and reset. Also, a Play that switches tracks can race with the loading thread, which may read a mismatched player and id. Replaying the same track should load it again when it is not prepared, and loading should stay consistent with its own player.

Today Play compares this.id with the requested id. On a match it forces isPrepared to true and calls Resume, even when the player was stopped and reset, or the loader thread never finished preparing. The stop path resets the player but leaves isPrepared as it was. The effect is that the same id resumes a player that has no data source. Separately, run() reads the fields player, descriptor and id without locking. A Play for a new id replaces player and id under synchronized(this), so the loader can open one track's descriptor and feed it into another player.

I plan to resume only when the id matches and isPrepared is already true. Otherwise Play falls through to the reload branch. Stop will clear isPrepared after reset. In run() I take player and open the descriptor inside synchronized(this), then work on local copies, so a later Play cannot swap the pair mid-load. Where else isPrepared is set, probably on successful prepare, still needs a look. A test should cover these cases: same id after stop reloads instead of resuming; same id while prepared resumes; rapid switching never prepares a player with another track's descriptor.